In the Calculate class, the sidereal time code uses local variables named with "Grinvich", a misspelling of Greenwich. They hold Greenwich sidereal time at 0h and Greenwich sidereal time for the current moment. The wrong spelling makes the code harder to read and harder to search. It also suggests the terms are something other than the usual astronomical ones. The names should use the correct spelling "Greenwich". Behaviour and returned values must stay exactly as they are, including the "T0" key in the response map.

The method reads lat and lon from prefs. It computes Greenwich sidereal time at 0h from T using a polynomial and wraps the result into the 0 to 24 hour range. It then takes the clock time from calendarObj, subtracts timezoneOffset, scales by TSid and adds the 0h value, wrapping again. Adding lon / 15.0 gives LST. Both intermediate values live in locals spelled T0ByGrinvich and LSTByGrinvich, and T0ByGrinvich is also placed into the response map under "T0". The only problem is the misspelling of Greenwich. The arithmetic is fine.

I am renaming the two locals to T0ByGreenwich and LSTByGreenwich everywhere they appear in this method. That covers the declaration, the wrap loops, the LST sum and the response.put call. I am keeping the casing scheme (T0By..., LSTBy...) and not moving to something like gst0. That keeps the change a pure spelling fix and leaves it easy to review. The map key "T0" stays as it is, because callers probably read it by that string. Since these are method locals, nothing outside the method can refer to them. Other files may still use the same misspelling in their own identifiers, comments or resource strings, so I should search the project for "Grinvich" and fix those together with this one.

There are no new edge cases. The wrap conditions (< 0.0 and > 24.0) and the constants stay unchanged. An existing test of the sidereal computation should still pass untouched. Such a test would use a fixed date, longitude and timezone offset and pin the "T0" and "LST" entries of the response. If it compiles and passes, the rename preserved the behaviour.